Two local variables in the frame editor activity have meaningless numbered names. One holds the layout parameters of the sticker shop container and is called params1. The other holds the transformed bitmap in applyTransform and is called bitmap2. Give them descriptive names so readers can tell what each holds without tracing the code, and leave behaviour exactly as it is.

In the sticker shop setup, the activity finds the fml_sticker_shop_container FrameLayout and reads its layout params into params1. It sets the height to ScreenUtils.getPanelHeight() and the width to MATCH_PARENT, then writes the params back. In applyTransform, Bitmap.createBitmap bakes the matrix into a new filtered bitmap from sourceBitmap, named bitmap2, and passes it to applyBitmap. The numeric suffixes suggest siblings such as params2 or bitmap1, and there are none in these scopes. That misleads whoever reads nearby code. I am renaming them to shopParams and transformed, which say what the objects are for.

This is a pure rename of locals inside one method body each, so nothing outside those blocks can refer to them. I only need to check that neither new name clashes with another local or field already in scope. If one did, the rename could quietly shadow it or fail to compile. Both blocks keep the same calls and arguments, so no other code needs to change. I also considered inlining the bitmap into the applyBitmap call. I keep it as a named local because the name documents that this is the transformed copy and the source stays untouched. No new test is needed beyond confirming the build compiles. It would still be worth checking by hand that the sticker panel height and the transform result look the same as before.